Several shared classes, including ApiHolder, UserSession and ResourceProvider, now live under the com.redmadrobot.plazius packages. Their old com.redmadrobot.evnovel paths no longer resolve, so the DI module that wires feed and campaign dependencies fails to compile. Its imports need to point at the new locations.

This Dagger module still imports ApiHolder from com.redmadrobot.evnovel.network, UserSession from com.redmadrobot.evnovel.session and ResourceProvider from com.redmadrobot.evnovel.push. Those types have moved to the matching com.redmadrobot.plazius packages, so the old imports break the build. I could add typealiases or forwarding types under the old packages to keep old call sites working. That would hide where the types really live, and many other modules and factories are already being pointed at the plazius paths. Changing only the imports keeps the move consistent across the codebase.

Only these three imports change. Api, CrashReporter, PersistentStorage, EventDurationTracker and the repository2 APIs (CampaignApi, OrganizationWalletApi, UserApi) stay in the evnovel packages. The @Provides bodies stay as they are, because the class names are unchanged. I should still check the rest of the project for remaining evnovel references to moved types, such as FeatureToggles and UploadApi. A full compile, where Dagger generation succeeds, is the real test.